When a CAPK kernel object is filled from a TLV string, the SM flag only ever turns on. If the same object is later loaded with a record that has no CAPK type tag, it stays marked as SM. Each parse should report exactly what that input contains.

Right now the parsing method decodes the hex input into BER-TLV, looks up TAG_CAPK_TYPE, and sets isSm to true if it finds it. It never sets isSm to false. A fresh instance probably starts as false, so a first parse is fine. But if the object is reused, or was earlier set to SM some other way, an input without the type tag leaves the old true in place. The flag should follow the current input, the same way the RID, index and modulus fields are overwritten on every parse.

The smallest fix is to assign the boolean result of the lookup directly to isSm. That covers both cases in one statement, which I prefer over adding an else branch. A test should parse an SM record and then a non-SM record into the same instance, and check that isSm ends up false. Other callers that rely on isSm may still need a look.